In the points shop, once adding an item is refused for "积分余额不足", lowering the quantity and adding again is still refused, although the balance now covers it. Adding can also step one past stock or the purchase limit. Quantity changes should always follow the real limits.

The add handler refuses a further unit when PointBlances minus count2 is less than PointPrice. So count2 has to hold the total cost of the current quantity. The decrement handler lowers number and computes counts as number times PointPrice, but it never writes that value back to count2. After a refusal and a decrement, count2 still holds the higher total, and every later add fails the balance check. I will assign counts to count2 in the decrement path so both handlers track the same figure.

The stock and limit checks look at number before the increment. So `number > Stock` still lets number reach Stock plus one, and the same is true for `need` when MaxLimit is non-zero. I will change both comparisons to >=. A test should add until the balance refusal appears, decrement, add again, and expect the count back at 2 with "合计:60积分".